Intent extra names and shared-preference keys are written as string literals scattered across activities and adapters. "should_process_notifiction" is misspelled and has to match exactly between Splash and Home. These keys should come from a single shared definition, so a typo or a drift between the sender and the reader can no longer silently break notification handling.

Right now Splash reads the boolean extra "should_process_notifiction" from its launching intent. Only when it is true does Splash put that same literal into the intent for Home. Home reads it back with the same literal. Home's comment already says the name must match exactly, and the only thing enforcing that is two hand-typed strings. The misspelling is harmless today because both sides repeat it. A one-sided fix or a new caller would break it with no compile error. The same pattern holds for "image_url", "video_url", "youtube_video_id" and the "push_message" preference key.

I'm moving every key into nested classes on the app's Constant class (ItentParams, SharedPreferences) and pointing each call site at them. A constant per call site would still allow drift between files. The stored string values deserve a look before I change any spelling. Pending intents or saved "push_message" entries depend on them, so I keep the values as they are. Splash's forwarding logic stays the same: the extra is copied only when true. Tests should pin down that Home processes a push when started from Splash with the extra set, and ignores it when the extra is absent.